In the question history list, recycled rows keep stale state from other items. A row whose item has no background image still shows the previous item's image. A row with no tag keeps the extra left margin on its creation time. Each row should reflect only its own item's data.

In the adapter's convert logic, the background image view is made visible and loaded only when the item has a bg_img. The no-image case does nothing, so a recycled holder that once showed an image keeps it visible. The tag block works the same way. When a tag exists, it sets the tv_create_time marginStart to 6dp via DisplayUtils.dp2px and reassigns the layout params. When there is no tag, that margin is never reset. Both problems are one-sided state updates in a RecyclerView adapter.

The fix is to add the missing else branches rather than reset everything up front. For the image, I hide bg_img with setGone, which matches how the tag visibility is already handled. For the time text, I set marginStart back to 0 and reassign the layoutParams so a relayout is requested. A test should bind a tagged, imaged item and then an item with neither to the same holder. It should check that the image is gone and the margin is 0.